The generated update-project serializer no longer lines up with how the shared runtime helpers are now meant to be called. Its list members (file system locations, secondary artifacts, secondary source versions, secondary sources, tags) wrap each element through `asSdkSerializable` in a style that the helper no longer supports in the same form. The generated code should match the current helper shape so it builds and keeps writing each list element as a nested document, exactly as it does today.

Right now `serializeUpdateProjectOperationBody` walks each non-null list member inside `listField` and, for every element `el0`, calls `el0.asSdkSerializable(...)` with the matching document serializer: `serializeProjectFileSystemLocationDocument`, `serializeProjectArtifactsDocument`, `serializeProjectSourceVersionDocument`, `serializeProjectSourceDocument` or `serializeTagDocument`. It then passes the result to `serializeSdkSerializable`. The call treats `asSdkSerializable` as an extension on the element. The helper's shape is changing so that the element is an ordinary first argument next to the serializer reference. The extension-style calls are the mismatch.

The fix is to rewrite each call as `asSdkSerializable(el0, ::serializer)` and leave everything around it alone: the null checks, the descriptors, the loops, and the comments about shared serializers and tags written as nested objects. I could add a local extension shim that forwards to the new form, but that would hide the real signature and drift from the rest of the generated code. Since this file is probably generator output, the generator's template is the real place to update, and every other operation serializer that wraps list elements this way will need the same edit. The error-handling side is moving the other way: `withPayload(response, payload)` becomes `response.withPayload(payload)`, so the call-site style should follow each helper's declared form rather than one rule for everything.

Behaviour should not change. A test should serialize an update-project input that has several elements in each of these lists and confirm that each element comes out as its own nested document in order. It should also confirm that null lists are still left out.